The live-module Robolectric tests each run under their own throwaway Application classes, such as GoLiveTest.App, SnsSocialTest.App and LiveProfileTestApp, which hand-wire SnsLive. They should run under the real app's Application instead, so they exercise the startup wiring users get and stop keeping a separate test-only setup in sync.

Most sibling tests currently carry @Config(application = GoLiveTest.App::class) or a similar test app. They pass that app into live.start(app) and then assign the result to app.snsLive or app.live by hand. SnsLiveStartTest has no @Config at all, so Robolectric picks the Application on its own. This test should get the same treatment as the others: the real BlkApplication, plus ShadowProviderInstaller and ShadowAdvertisingIdClient as shadows. Those two shadows probably cover the provider-installer and advertising-id calls the real app makes on startup, which can't run under Robolectric.

I'm choosing the real app over a shared test app so that the tests exercise production wiring rather than a copy of it. Elsewhere, live.start() no longer takes an app, and the manual snsLive assignments go away. Here I only need the annotation and its imports. The android.app.Application import goes unused, which is harmless. What the test must show: with this config, the start flow (profile read, live-feed broadcast, coin balance after a purchase) still passes.